The success-payment screen in subscriptions holds its navigation handle and checks its required views through helpers with unclear names like `a7.i0_2`, `b_2.H` and `kq.b_2.v`. This makes the fragment hard to read and maintain. It should use the standard AndroidX Navigation controller and a clearly named view lookup, like the other fragments.

SuccessPaymentFragment keeps a field called `binding` of type `a7.i0_2`. In onViewCreated that field is set from `android.support.v4.media.session.b_2.H(view)`. Judging by how it is used, this is probably a nav-controller lookup, but the names make that unclear. The check for required views calls `kq.b_2.v(id, view)` for each view and throws a NullPointerException naming the missing resource. In the sibling fragments (SuccessCardAdded, SearchResultsFragment, SubscriptionsFragment, UserNotesFragment) I am replacing their nav and view lookup helpers with `Navigation.findNavController(view)` and `app.util2.ViewFinder.findViewByIdRecursive`. This fragment should match them.

I will type the field as androidx NavController and rename it `navController`, as in SuccessCardAdded. I still need to check whether anything else in this file or outside it reads `binding` and would need renaming. The missing-view check stays the same: it still throws and names the resource. Only the lookup call changes, and it must return null for an absent ID, as the old call did. A test should confirm that onViewCreated sets up a NavController when the fragment is hosted in a NavHost, and that a layout missing `success_payment_schedule_textview` still throws with its resource name.